Some classes have misleading names. `Building` actually models a planet's colony, `Battle2` is the economy screen, and `FleetInfo` is used as a viewport rectangle. This makes the code and the scripted test jobs hard to read. Rename them to match their roles and keep all callers, including the test jobs, compiling.

The test jobs refer to these classes by their current names. `j05_colonyScreenPeopleBuildBuyDetails` stores `home().colony` in a `Building` variable. `j09_economyBranchRatesResearchShareChooseTechnologyAndArtifact` casts the result of `Game.get("economyScreen")` to `Battle2` in the `waitFor` lambda and again when it keeps the screen in `b`. Elsewhere, `Planet.colony` is built with `new Building(owner.ownerId)`, and `StarGame.economyScreen` is typed `Battle2`. So those names are just odd labels for a colony and the economy screen. I'm renaming the types in place: `Building` to `Colony`, `Battle2` to `EconomyScreen`, and `FleetInfo` to `Rect` for the viewport. The alternative would be to wrap them or add aliases. That would leave two names for one thing, so I'm not doing it.

This is a pure rename, so behaviour must not change. The `"economyScreen"` lookup key stays as it is, and so do `isSlidingIn`, `rates` and the colony accessors. Every reference has to move together: `StarGame`, `Panel`, `Player2` (including its javadoc mentioning `researchName`), and the test jobs. The existing jobs passing unchanged is the check. j09 still waits for the slide-in to finish and reads the rates, and j05 still works with the colony object.